Board's fields are being renamed to say what they hold: dieValue, tossesLeft, tosser, per-player computer flags, and so on. The test harness still reads the old misleading names in roll() and toss(), so it will not compile. It needs to follow the new names so the tests run and read correctly.

roll() presses SELECT, waits until screenState is 7, and returns board.difficulty. That byte is really the rolled die, which Board now calls dieValue. toss() loops while screenId is 12 and decides whether a human is next. It does this with selectedPeg == 0, which counts remaining tosses and is now tossesLeft. It also checks !players[playerCount].won. That playerCount byte is the index of the player tossing, now tosser, and won appears to read the computer flag, now computer. I only swap in the new names. Each field keeps its meaning, so the checks behave as before.

I could have left them alone or added helper accessors to Board, but the point is readable names, so the harness should use them directly. Note that Board's new int playerCount is a different thing, the per-player loop bound once called animStep. I have to use tosser here, not playerCount. After this the toss loop should still finish and roll() should still return 1 to 6. I should also check other harness code for leftover references to the old names.